The word-order exercise view model no longer lines up with the shared APIs that the other sentence exercises now use: sentence option creation, the word text formatter, and the question result state with its audio field. It needs to follow the same conventions as its siblings so the module builds and behaves consistently. There is also a reporting bug to fix. When the learner picks a wrong option, that option's text is stored as the correct answer. It should be recorded as what the user answered, as the other exercises already do.

Right now WordOrderViewModel2 builds its options through SentenceOptionAdapter.Option.factory.create. It calls WordTextFormatter's isSameWordList, wordsToText and sentenceToText as static-style members, and it passes the answer audio to QuestionViewState as answerResource. The sibling view models, SentenceViewModel2, SingleSentenceViewModel and MultiSentenceViewModel, are moving to creating options directly on the option type. They also reach the formatter through WordTextFormatter.instance and pass the audio file under the audio parameter. This class has to follow suit, or it probably stops compiling once those shared APIs settle.

While aligning the wrong-answer branch, I notice a real mistake. When the selected option's word list differs from answer.words, the code builds AnswerState with correctAnswer set to the selected option's own text. That labels the learner's wrong pick as the correct answer. SingleSentenceViewModel and MultiSentenceViewModel record the learner's words in userAnswer, so I set userAnswer here, using joinWordTexts as SentenceViewModel2 does for the same case. I keep the comparison by word list rather than by object, so a distractor with identical words still passes. With no selection, the result stays AnswerState(false, STATUS_WRONG).

Other places that construct QuestionViewState or read correctAnswer from this exercise probably need a look, because a consumer may have been relying on the mislabelled field. A test should pick a wrong option and assert that userAnswer holds that option's joined text while correctAnswer is not set to it. It should also check that a distractor with the same words as the answer still evaluates as correct, and that buildResult carries answerResource as the audio.